The shared object that holds the device's registration values and hands screens their NavController is named r2_2, and its members are x, y, z, A and h. These names say nothing about their purpose, so every screen and the startup code that uses them is hard to read. Rename them so the intent is clear.

The object r2_2 keeps four process-wide values: a user secret, the hashed Android id that is sent as the device token, a security key hashed from those two, and a registered flag. It also has h(view), which returns view.findNavController(). The KDoc already explains each member, but call sites such as r2_2.h(LocalView.current) in SectionScreen, or r2_2.A in MainActivity, only make sense after a look back at that file. I plan to rename the object to DeviceRegistration and its members to secret, deviceToken, securityKey, isRegistered and navController. I am keeping the object and its package rather than splitting the navigation helper out, so this stays a plain rename with no change in behaviour.

Every use has to move together, or the build breaks. That covers the imports and calls in the composables (SectionScreen, MangaGrid, both settings screens, NoticeScreen, TopAppBar and SmallTopAppBar), the isRegistered check in MainActivity, and the assignments in App.onCreate. The securityKey assignment has to stay after secret and deviceToken are set. The comments there and in the KDoc that mention x, y, z and A need updating too. ApiRepository and any other users of these members probably need the same rename. A normal build is enough to confirm it, since nothing changes at runtime.